Tx134xRequest hard-codes the account type value 20 in two places: the field default and the check in process() that decides which payer fields go into the request body. Other transaction classes repeat the same bare numbers and the "2000" success code. These magic values should be replaced with named, shared definitions so their meaning is clear and they stay consistent across the request and response classes.

Today Tx134xRequest sets accountType to 20 by default. In process() it writes that value into AccountType and, when it equals 20, appends only PaymentAccountName and PaymentAccountNumber. Otherwise it sends the bank account details. The literal 20 appears in both spots. Its meaning lives only in a Javadoc line and a Chinese comment. If the two spots drift apart, the default stops selecting the payer branch, and nothing would flag it. I'll point both at PaymentEnvironment.PAYMENT_ACCOUNT in cfca.payment.api.system. Sibling code gets the same treatment: Tx1711Request gets PERSONAL_ACCOUNT, and the responses use SUCCESS_CODE.

The constant must hold exactly 20. The int comparison must stay an int comparison. Otherwise the serialized AccountType and the branch change. The behaviour should be identical to now. The existing Javadoc saying "Defaults to 20" stays accurate, but only if the constant's value matches it. A test should check two things. A freshly built request emits AccountType 20 with only the payer name and number. A request with another type emits the bank account fields instead.